In the exercise screens, pausing and then quickly pressing continue, or pausing or leaving just before the countdown ends, can leave a stale countdown running. The exercise then seems to count down twice, or its finish behaviour (moving on, cues) fires after the user paused or left. Each screen should have exactly one live countdown at a time. A paused or abandoned countdown must never trigger the finish step. This matters because the exercise should not advance on its own.

Right now, in onCreateView and in the continue handler, a new TickCountdownTimer is built and started anonymously, and nothing keeps a reference to it. The only way to stop it is the paused and navigating flags, which onTick checks so the timer can cancel itself one tick later. That leaves two gaps. First, if continue runs within the 100 ms tick interval after pause, it resets paused and navigating to false before the old timer's next tick reads them. The old timer never sees the pause, so it keeps running next to the new one, and both drive the label and bar and both reach onFinish. Second, onFinish does not check the flags at all, so a final callback that arrives after a pause or navigation still calls onCountdownFinished.

I'll store the running timer in a field and cancel any previous one before creating and starting a new one, in both places. I'll also make onFinish return early when paused or navigating is set, as onTick already does. I'll keep the self-cancelling check in onTick. The same pattern is needed in the other exercise fragments and in activities like Dia03, Dia21 and EstMusc01, each with its own flag names. A test should pause and then continue inside one tick interval and assert that onCountdownFinished runs only once. Another should pause near zero and assert that it does not run.